The settings repository hands every preference to small helper flow and writer classes, but their names say nothing about which setting they touch. Names like BoolPrefFlow, IntSettingFlow, SaveStringSetting, ResetSettings, ConfigFlow and TrainingNameFlow hide what each one actually does, and one doc comment even names the wrong key. The screen ppi and ignored-version values come back untyped and are cast at the call site. Each helper should be named after the setting it reads or writes, and should return its proper type, so reviewers can see at a glance which key is involved.

Right now PreferencesRepository builds many of its flows and edits from helper classes whose names describe only the value type or a vague action. screenCalibratedFlow uses BoolPrefFlow, trialsPerModeFlow uses IntPrefFlow, and stimulusScaleFlow uses IntSettingFlow. onboardingDoneFlow uses BooleanSettingFlow, whose doc comment claims it reads "the flag stored under userIdKey". The display name goes through TrainingNameFlow and the acuity unit through DecimalModeFlow. Writers are named SaveClampedInt, IntPrefWriter, SizePrefWriter, StringPrefWriter, SaveStringSetting, SaveTrainingSettings and ResetSettings. None of these names say which key they hit. Two reads also lose their types. screenPpiFlow maps RawSettingFlow's output through a cast to Float?, and getIgnoredVersion casts AnyPrefFlow's Any? emission to String?.

The root problem is naming plus a couple of weakly typed flows. Nothing is functionally broken as far as I can tell. Still, the misleading comment on the onboarding flow and the generic names make it easy to wire the wrong helper to the wrong property. The two casts would only fail at runtime, never at compile time. So I am renaming each helper after its setting: ScreenCalibratedFlow, TrialsPerModeFlow, StimulusScalePercentFlow, OnboardingDoneFlow, DisplayNameFlow, AcuityUnitFlow and ViewingGeometryFlow. The writers become StimulusScalePercentWriter, TrialsPerModeWriter, ViewingDistanceWriter, DisplayNameWriter, LastTrainingModeWriter, AuthSessionWriter and AuthSessionRemover. IgnoredVersionFlow is typed as Flow<String?>, and the ppi read gets its own ScreenPpiFlow of Float?, so both casts go away.

I considered simply replacing every helper with an inline map on settingsStore.data, the way many other properties in the class already do. That would be a bigger behavioural surface to re-verify, because several helpers carry defaults and clamping. Keeping the classes and renaming them holds the logic where it is. The clamp bounds stay exactly as they are: 20..500 for the stimulus scale, 16..160 for trials per mode, and 15..200 for viewing distance. While I'm in the writers I also tidy the redundant `val p = scope` by naming the parameter p directly. DurationFlow stays as it is for now.

One point needs care. getUserDisplayName currently reads DefaultStringFlow, and I want it to share DisplayNameFlow with userDisplayNameFlow. DisplayNameFlow emits a non-null String, while the function returns String?. I need to check whether DefaultStringFlow used the same key and default. If it didn't, callers that relied on a particular default or on null could see a different value. The ignored-version read must still yield null when the key is unset, and the ppi flow must still pass null through when the setting is absent.

Other files move too. Each renamed flow delegates to a collector that probably needs the matching rename, for example AcuityUnitCollector, DisplayNameCollector, OnboardingDoneCollector, StimulusScalePercentCollector and ScreenPpiCollector. The doc comments on the auth writer and remover should refer to each other by their new names. I should also search for any remaining references to the old class names, including RawSettingFlow, DefaultStringFlow and ConfigFlow, to decide whether they can be deleted.

Tests should pin down several behaviours. Each renamed flow must read its intended key. The ppi and ignored-version flows must emit null when unset and the stored value otherwise. The writers must keep clamping at their existing bounds, for instance 10 stored as 20 and 900 as 500 for the stimulus scale. The auth remover must clear exactly the four keys the auth writer sets and leave unrelated settings alone. getUserDisplayName must return the same value it did before for both an unset and a set name.